The rating preferences code depends on helper types with short, unclear names (cg.w_2, ng.l_2, og.l_2), so it is hard to see what an editor block returns, what type it has, or what the null checks do. Please switch this class and its editor callbacks to the standard, well-known names for these types. Behaviour should not change: the translate counting, the rated flag and the alert date keep working exactly as they do now.

RatePreferences keeps a Context, checks it in the constructor with og.l_2.f, and has a private edit helper that takes an ng.l_2 block over SharedPreferences.Editor returning cg.w_2. The helper opens an editor, checks it with og.l_2.e under the label "this", runs the block, and calls apply(). The translate logic builds two Calendar instances, checks each with og.l_2.e, and compares the stored DATE_OF_THE_LAST_TRANSLATE_KEY day with today. From how they are used, og.l_2.f works as a parameter null check, og.l_2.e as a check on a returned value, ng.l_2 as a one-argument function type and cg.w_2 as the unit result. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 and Unit, keeping every label string ("context", "this", "getInstance()") the same so any failure messages stay the same. Renaming keeps the code readable without a rewrite of the logic.

The edit signature now takes Function1, so every block passed to it has to match. MarkRatedEditor, RateAlertShownEditor and TranslateCountEditor must extend Lambda, implement Function1 and return Unit.INSTANCE from invoke, and the same pattern applies in AppSettings and AppCache. Other uses of the old names across the project still need a look. A test should show that the count resets across a day boundary, carries over within the same day, that the stored keys are unchanged, and that a null context still throws.